The sigmob ad adapter has some confusing names. The debug flag is called `isDebugModel`, which reads like a data model and not a mode. The `Activity` parameters of `preloadAd`, `showAd`, `showInstAd` and `showVideoAd` are all called `param`, which says nothing about what they hold. The comments that refer to these names inherit the same confusion. Anyone reading or maintaining the adapter has to work out what these things mean before they can reason about threading or about which activity an ad actually shows on. The names should say plainly what they hold, and behaviour should not change at all.

The adapter keeps a private boolean `isDebugModel`. `enableTestMode` sets it to true, and the init path passes it to `windAds.setDebugEnable` before `startWithOptions`. A comment next to that call warns that the flag is read only at init, so `enableTestMode` has to be called before `initComponents`. The public entry points `preloadAd`, `showAd`, `showInstAd` and `showVideoAd` all take an `Activity` named `param`. In the show methods it is used only to call `runOnUiThread`, and `showAd` forwards it to `showVideoAd`.

The problem is one of naming only. "Model" is probably a slip for "mode", and `param` hides the fact that this is an `Activity`. The naming matters most in `showInstAd`, where the comment stresses that the ad is shown on `currentActivity` from init, not on the activity passed in. Calling the argument `param` makes that distinction harder to see than it needs to be.

I plan to rename the field to `isDebugMode` and the four parameters to `activity`, and to update every reference and comment. That covers the init comment and `setDebugEnable` call, the `enableTestMode` body, both `runOnUiThread` calls, and the forward from `showAd` to `showVideoAd`. The `showInstAd` comment is reworded to say "the given activity" instead of naming `param`. I considered going further, for example making the show calls use the passed activity instead of `currentActivity`, or adding a failure callback when the ad isn't ready. Both would change behaviour, which is outside a readability pass.

The parameter renames are safe because Java method parameter names are not part of the override signature. Callers and `BaseGameworksAdTemplate` are unaffected, as is whatever interface declares these methods. The field is private, so nothing outside this class can refer to it. Still, I should look for reflection or string-based access to `isDebugModel` elsewhere in the project before assuming the rename is fully local. A field named `currentActivity` already exists, and naming the parameters `activity` does not shadow it.

No behaviour changes, so the main check is that the class still compiles and existing tests still pass. If a test is added, it should pin down that calling `enableTestMode` before component init leads to `setDebugEnable(true)`, and that without it `setDebugEnable(false)` is passed. It should also confirm that `showAd` with "inst" does nothing, while any other type, banner included, reaches the rewarded video path on the UI thread of the supplied activity.